Pressing SEND on a live check can freeze or stutter the screen. Saving the check and the SEND round-trip to the kitchen both run on the caller's context, which is probably the main thread. That blocks the UI and can risk an ANR. Both should happen off the main thread, while the screen updates stay where they are.

Right now liveSend calls saveLiveCheck and then sendLiveBatch directly inside the coroutine. Both probably do blocking database or network work, and they run on whatever dispatcher the screen's scope uses, probably Main. The loadLive call between them touches screen state such as the SnapshotStateList, and so does reading taxExempt.value. Those have to stay on the caller's context. So I wrap only the two blocking calls in withContext(Dispatchers.IO) and leave the rest of the function alone. I don't switch the whole function, because loadLive and the later UI updates would then run off Main.

The async liveSendSetup(db) still starts in the caller's scope, overlapping the SEND round-trip. It's worth checking whether liveSendSetup blocks too and needs the same treatment. Failures inside withContext still surface to the existing error handling the same way as before. A test should confirm that save and send don't run on the main thread, that loadLive still sees the saved check before the send, and that the order of those two steps is unchanged.